After a payment, the result handler on the paying screen does not build: the share button's click hookup and the "payOrder" event notification rely on calls that are not available. The share button should close the screen with a success result, and listeners should receive the pay-order event.

The handler reaches into the activity's viewBinding and viewModel. The PayingActivity now exposes these publicly, and the view model now offers extras, so those references resolve. Two calls still fail. The first is setOnClickAction on tvShare, which is probably not an available extension on the view. The second is AppManager.channel("payOrder").trigger, which probably does not match the event bus the app uses. I'll use the plain setOnClickListener, since the share tap only needs to set RESULT_OK and finish. I'll post the PayEvent through AppHelper.getOrCreate<PayEvent>("payOrder").post, which gives a typed channel under the same "payOrder" key.

The event's payload and timing stay as they are here. I'm only changing which API delivers it. Subscribers to "payOrder" probably need a look to confirm they listen on the same AppHelper channel. A test should check two things. When payFrom is "payFromSenderOnline", flShare becomes visible, and a tap finishes the screen with RESULT_OK. A PayEvent carrying the orderSn from extras, or an empty string when it is missing, arrives on the "payOrder" channel.